The ad loading code calls into the utility library through unclear names, such as a class called f_2 with a single-letter method a that turns the 320, 270 and 10 size values into pixels. These names are hard to read and probably do not match the library's public API. The code should use the library's documented dp-to-pixel helper so it is readable and builds cleanly against the dependency, with every ad size and padding kept as it is.

NativeAdLoader imports com.blankj.utilcode.util.f_2 and calls f_2.a(...) in four places. The field initialisers use it to set adWidth and adHeight from 320 and 270. The two code paths that build an ATNativeAdView use it to compute a 10-unit padding. From the values and how they are used, a is almost certainly a dp-to-px conversion. The published utilcode library provides that as SizeUtils.dp2px(float), so I'm switching the import and all four call sites to it. I'm not writing my own conversion from display metrics, because the rest of the project already depends on this library. The same cleanup has to happen in BannerAd for its 60dp height, and in NativeListAds, which also needs ScreenUtils.getScreenWidth() in place of the unclear s.a(). The Glide module and RewardVideoHelper have the same kind of unclear references and move to the real Glide and MaterialDialog names.

Behaviour must not change. The numbers stay the same, and the noPadding override still sets padding to 0 after the 10dp value is computed, so list ads keep having no padding. A test should check that the default adWidth and adHeight equal dp2px(320) and dp2px(270) on a known density. It should also check that a created nativeAdView has 10dp padding unless noPadding is set.